Several JarvisState fields have misleading names. `languages` holds the home categories, `cache` holds share texts, `enabled` gates the one-time help sound, `loaded` gates the one-time volume raise, and `timeoutSeconds` holds a volume percentage. The names should say what each field holds, so code reading them is clear and easy to get right.

In SplashActivity, loadScreenContent checks `!(!JarvisState.languages.isEmpty())` to decide whether to fetch home content through HomeViewModel. The onCreate comment explains that cached data is loaded there because onResume reads `languages`. But the list holds Category objects set from the home content's categories, not languages, so both the condition and the comment mislead. The other fields have the same problem: `cache` is share text, `enabled` means the help sound is still pending, `loaded` means a low volume should be raised, and `timeoutSeconds` is a volume percentage that defaults to 40.

I'm renaming them to `categories`, `shareTexts`, `helpSoundPending`, `raiseLowVolume` and `volumePercent`, along with their setters. This is a pure rename with no behavior change, so the double-negated check stays as it is. Every reference has to move with it: HomeActivity, FirebaseService's category lookup, AudioPlayer, LocaleSaver, HomeSuccessRunnable, and the tests that poll or reset the list. Kotlin callers use the property names, so they need updating too. The existing splash routing and push notification tests should still pass unchanged apart from the renamed field.